The fragment injectors mix two naming styles. Base-class fields go through set-prefixed static helpers on BaseFragmentMembersInjector, while each fragment's own fields use inject-prefixed helpers such as injectPepperStorageHelper. This makes the generated-style code harder to read and search. The base-class helpers should follow the same inject naming, and every fragment injector should be updated to match, with no change in behaviour.

Today LocationDetailsInjector.injectMembers fills the base fragment in a fixed order. It calls BaseFragmentMembersInjector.setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager and setConfigDataManager, then setPresenter. After that it calls its own injectPepperStorageHelper and injectCtaListenerFactory. Each call asks its provider anew for a value. The only problem is naming. The base helpers say "set" while the per-fragment helpers say "inject", so one call sequence uses two styles for the same job. I want to rename the base helpers to the inject prefix rather than rename the fragment helpers to "set". The inject form is already used by the fragment-specific helpers and matches the MembersInjector vocabulary these classes implement.

This is a pure rename. Every argument, every provider passed and the call order stay exactly as they are, so base-class fields are still injected before the subclass fields. The definitions in BaseFragmentMembersInjector probably need renaming in the same change. Every other caller has to move together with it, or the build breaks: ActiveOrderMembersInjector, LocationsFragment_MembersInjector, PreferencesFragmentMembersInjector, SecondaryCredentialFragmentInjector, the generic CheckoutMembersInjector and any others. I still need to search for leftover set-prefixed callers. A test should check that injectMembers on a fragment still fills all seven base fields and the subclass fields, using the same provider values in the same order as before.